In the notification list, a row that has a notification configured can still show the empty-state hint and the tap text meant for an empty slot, with the route cell hidden. This happens when a row that showed an empty slot is reused. Each row should always show only what matches its own state.

The bind in NotificationCellHolder has two branches. For an empty slot it shows tapText with a custom builder string and hides notificationItem. Probably it shows emptyText too. The branch for an existing notification never touches those views. RecyclerView reuses ViewHolders, so a holder last bound to an empty slot keeps emptyText visible, keeps the builder text in tapText, and keeps the route cell GONE when it is rebound to a real notification. The comment in the empty-slot branch already notes this.

The fix is for the configured branch to reset all three views itself: hide emptyText, set tapText back to R.string.tap_to_change_notification_settings, and make notificationItem visible. I'll update the comment to match. I leave tapText visible because I'm assuming that is its normal state in this branch. I'd rather reset state in each branch than add a separate reset step for recycled views, since the bind is the one place that knows the target state. A test should bind one holder as empty, then as configured, and check that emptyText is hidden, the tap text is the string resource, and the route cell is visible.